The UserInfo profile model uses field and accessor names that have nothing to do with what it holds. The "about" text lives in phone, age in rank, gender in level, the image name in address, likes in email, hates in avatarUrl, latitude and longitude in mood and region, the block status in unreadCount, the phone number in nickname, and the server user id in lastSeen. Every reader has to keep a mental translation table, and mistakes come easily. I want the model and everything that reads or writes profiles to use names that match the data, with the stored columns and the server fields left as they are.

Today the profile loader in HowfarDatabaseHelper reads most tb_friend_profiles columns into UserInfo setters whose names say nothing about the data. user_about goes through setPhone, user_id through setLastSeen, user_image through setAddress, user_lati and user_longi through setMood and setRegion, and user_block_status lands in the public unreadCount field. The number passed in is stored in nickname. The insert and update methods strip a leading "+" from nickname before building ContentValues, and the update matches rows on user_profile_number against nickname. The behaviour is consistent, only the names are misleading.

The cause is in UserInfo itself, which looks like a generic contact model repurposed for profiles. Helpers.userToValues documents that its column-to-getter pairing must mirror parseUser exactly, and FriendRequestScreen relies on getLastSeen() returning -1 to mean "no stored profile", which is really a user-id sentinel. With names that hide the meaning, that pairing is hard to check by eye.

I could leave the fields alone and add comments, or add aliases like getAbout that delegate to getPhone. Aliases would leave two names for each value and invite drift between them. A straight rename across UserInfo and every caller is cleaner. UserInfo is Serializable, so renaming fields changes the serialized form. Any persisted or in-flight serialized instances probably need a look, and I'll check whether any exist. Column names and JSON keys stay untouched. That includes the misspelled "longititude", because the server sends it.

The renames are rank→age, level→gender, phone→about, address→image, email→likes, avatarUrl→hates, mood→latitude, region→longitude, nickname→number, unreadCount→blockStatus, and lastSeen→userId. The constructor still sets the id to -1 and the comment there now describes it as a user id. In this file the getProfile mapping, both "+"-stripping blocks, and the update's where-argument all switch over. Helpers.userToValues and parseUser, and FriendRequestScreen's existence check, showRequest, and parseProfile change too. In showRequest the local misleadingly named userId actually holds the image name, so it becomes imageName. The setters keep their null and "null" placeholder guards unchanged. Other callers across the project probably use these accessors as well, so I'll let the compiler find every one.

A test should round-trip a UserInfo through userToValues, insert, and getProfile. It should confirm each column returns to the same semantic field, and that block status and number survive. It should check that a stored number with a leading "+" is saved and matched without it. It should also check that a missing profile still yields getUserId() of -1, so FriendRequestScreen still fetches from the server in that case.